Option still calls unclear helpers like wd.j_2.b, wd.j_2.d and f_2.a for key validation, updater null-checking and the key charset. Readers can't tell what these do. Option should use readable, library-standard checks and the standard cache-key charset, with no change in behavior.

Option's constructor currently passes the key through wd.j_2.b and the updater through wd.j_2.d. getKeyBytes encodes the key with f_2.a and stores the result lazily in the volatile keyBytes field. From the call sites, b probably rejects an empty key, d probably rejects a null, and f_2.a is probably the charset used for cache keys. Nothing in their names says so. Surrounding files are also moving from short names to the real Glide types, such as Preconditions, Options, Resource and RequestOptions, so Option should follow.

I'll use Preconditions.checkNotEmpty for the key, Preconditions.checkNotNull for the updater, and Key.CHARSET for the bytes. Writing my own checks in Option would only copy what Preconditions already does. I still need to confirm that the old helpers match these methods, especially whether an empty key fails the same way. The class's documented contract stays as it is: identity is the key string alone. Tests should check that empty keys and null updaters are rejected, and that the key bytes used in the digest match the key encoded with Key.CHARSET.